When I open the add-entry screen and tap save without filling anything in, nothing visible happens. The screen stays open, but a blank row is quietly written into the local dictionary. No "Insert" record is queued for the server, so the local copy drifts from the server and collects empty junk entries. Saving an empty add form should write nothing at all.

In EditScreen's save handler, add mode calls chineseDatabase.insert with the new strings and BOTTOM_FREQUENCY first. Only then does it run isChanged against empty originals, and if nothing changed it dismisses the saving dialogue and returns. An existing comment even records this: an all-empty form adds a row locally but queues no "Insert" record. The fix is to do the isChanged early-return before the insert, so the insert happens only on the path that also opens the DatagramHelper and records the change. I could add a separate emptiness check, but isChanged already states "nothing to save". Reordering keeps the local write and the queued server record tied together. The stale comment goes too.

The test changes the add-mode test in EditTest. It opens the add screen and clicks save with the fields empty. It then asserts the activity is not finishing, since the early return only dismisses the dialogue. Next it opens the Chinese database file read-only and checks that ftsdict still holds 40 rows, the fixture count. Last, it confirms that delete still just closes the screen.